The car list screen has no test showing that tapping a car selects it. A user with two cars who taps the second car's plate text should have that car become the account's current car, and the screen should then close. Nothing guards this flow today, so a change to the row layout or click handling could break car switching without anyone noticing. I want a test in the existing car/jobs test class that pins this behaviour down.

The test class already has helpers I can reuse: newMemberLoggedIn creates a logged-in member with the given plates, waitUntil polls a condition, and call hits the backend. The existing tests check lists by reading adapter views. For the car list I build CarListActivity with Robolectric, then wait for the RecyclerView acl_recycler to lay out two children. I pick the second row on purpose. The first car is probably the default current one, so selecting it would pass even if the tap did nothing.

I could call performClick on the row, but that skips what a user actually does. The user taps the plate text, ict_txt_top, and if that TextView or some other child takes the touch, a row-level click would hide the bug. So I find the plate's position in the window and send real ACTION_DOWN and ACTION_UP events at its centre through the decor view. That way normal hit-testing decides who handles the tap. Afterwards I wait for isFinishing. Then I ask getAccount2 with the member's token and check that plate_number is 粤B22222. This confirms the choice reached the backend and not just local state. The only other edit is importing CarListActivity. The screen's code itself should not need changes, though I still need to confirm the tap is handled as I expect.